The party-chat "open failed" message holder still reads the logged-in user's id through the old `hy.sohu.com.app.user.UserManager`, while the related chat, feed and splash code is moving to the replacement user manager, `UserManager2`. Leaving this holder on the old class splits the current-user lookup across two sources. Once the old class goes away, the holder will also stop building. I want this holder to resolve the current user through `UserManager2` like the rest of the module. Its behaviour must stay the same: which member's nickname is shown, and which member becomes `mPartnerUid`.

`PartyChatOpenFailedHolder` asks for the current user id in four places. Three of them, inside a callback and in two other branches, walk `mData.extraData.users` and take the `groupNickName` of the first `ChatGroupUserBean` whose `userId` is not the current user's. They break on that first match and leave the name empty if no such member exists. The fourth loop, further down, assigns `mPartnerUid` for every non-self member without breaking. It ends up holding the last such member, which the nearby comment contrasts with the nickname loops. All four calls go through `UserManager.getInstance().getUserId()`, imported from `hy.sohu.com.app.user`.

The neighbouring code is switching to `unnamed.UserManager2`, which exposes the same `getInstance().getUserId()` shape. That includes `MaskPartyLeaveRequest`, `MaskPartyViewHolder`, `ChatSystemViewHolder` and `SplashViewModel`. So the fix here is a like-for-like swap of the import and the four call sites. I don't want to cache the id in a field or refactor the three duplicated nickname loops into a helper in the same step. Caching could pick up a stale user if the account changes while the holder is bound. A refactor would blur what is meant to be a pure rename. I'm also leaving the last-match semantics of the `mPartnerUid` loop alone, because changing that is a separate behavioural decision.

Null handling needs care. The nickname loops call `.equals` on the manager's id, but the partner loop calls `bean.userId.equals(...)`. A null manager id or a null `bean.userId` would throw in different places, so the order of each comparison stays exactly as it is. I still need to check that `UserManager2.getUserId()` returns the same value the old class did, especially before login. Tests should cover several things. A users list containing self plus two others should yield the first other member's nickname and the last other member's id as `mPartnerUid`. A list with only self should leave the nickname empty and `mPartnerUid` unchanged.